The image-loading helper in app.common is still called GlideUtil. That name ties every avatar call site to one library, when what callers actually want is a generic image loader. It should go by a library-neutral name across the modules. Circular avatar loading should look and behave exactly as it does now.

In this search fragment, each result row binds the user's ID and nickname. It then calls GlideUtil.getInstance().loadCircleSized on the ivAvatar view with the user's avatar URL and a size of ScreenUtils.dp2px(62f). The other adapters and activities that load circular avatars use the same singleton and method: family members, the gift wall, the room mic list, chat lists and the PK room. So the rename reaches into many modules at once, and every import of app.common.GlideUtil has to change in step. If one is missed, that module will not compile.

I am keeping the call shape as it is: getInstance(), then loadCircleSized with a view, a URL and a pixel size. That way each call site only swaps the class name and import, and no caller's behaviour changes. I will not add a compatibility alias under the old name, because it would leave two names around. A build of every module is the real check. Beyond that, a quick look should confirm that avatars still render as circles at their existing sizes.